This program-mapping code imports `BehaviorSubject`, `Completable` and `Single` from unclear internal packages (`k41`, `s21`) instead of RxJava's `io.reactivex`. Neighbouring classes are moving to the standard types. This one should match, so its streams work with the rest of the codebase.

Right now this file takes `BehaviorSubject` from `com.torrodex.coach.articles.k41` and `Completable` and `Single` from `com.torrodex.coach.articles.s21`. Other classes are switching to `io.reactivex` and `io.reactivex.subjects`. These include the overlay presentation class, `UserStateRepository`, `DefaultUserManager` and `ActivityMetaPreProcessor`. If this file keeps the old package types, its results probably won't line up with callers or collaborators that now expect RxJava's `Single` and `Completable`. So I point the imports at `io.reactivex`, the same way the sibling files do. I don't add adapters or wrappers between the two families, which would only keep the odd packages alive.

Swapping imports alone may not be enough. Other files also rename call sites, for example `E1` to `createDefault`, `m` to `defer`, `z` to `error`, `C` to `fromAction` and `s1` to `toFlowable`. I still need to read this file's body for calls made under those short names. `ProgramRepository`, `StdManager` and `SchedulersWrapper` probably need a look too, since their signatures must return the same `io.reactivex` types. A test should check that the mapping class compiles and runs against a repository returning `io.reactivex.Single` and `Completable`. It should also check that its subject still emits as before.